The modifier helpers for clipping to a shape and for padding sit in the general-purpose UiHelpers class. Call sites are hard to read and the grab-bag class keeps growing. These helpers should live in a dedicated, clearly named place, and every caller should use that place with unchanged behaviour.

In the shortcut section lambda, the row modifier is a fill-max fraction modifier passed through UiHelpers.clipToShape with the section's shape. The same clip and padding helpers (clipToShape, paddingAll, paddingDefault, paddingHorizontalVertical) are called from many composable lambdas. I am moving them into a Paddings holder. I considered keeping delegating stubs in UiHelpers, but that leaves two names for one operation, so I update each caller directly instead.

Here the only edit is the qualifier on clipToShape. The argument order (modifier first, then shape), the chain order and the row measure policy all stay as they are. Other callers also need updating, and the icon pack screen's import must switch from UiHelpers to Paddings. That includes the icon pack screen, grid settings, the three-slot layout and the content lambdas. I still need to check that no references to the moved helpers remain in UiHelpers. A test should confirm that the composed modifier chain and the layout output are identical before and after.